When a card is added, both the payment information screen and the wallet screen should react. Today they listen for two different event types that live in a separate package. Adding a card should be announced as one event that every interested screen receives the same way.

PaymentInformationActivity subscribes to Events.bus for PaymentMethodEvent and passes it.paymentMethod() to presenter.addCard. Another screen, probably the wallet screen, imports a CardAddedEvent from the old events package. So "a card was added" has two representations, and a publisher may post only one of them. I want a single event, app.events.CardAddedEvent, a data class with a paymentMethod property. It sits beside the ClickNegativeEvent the activity already imports from app.events. Because it declares paymentMethod as a val, the activity reads the property and no longer calls a method. I keep the subscription disposal in Events.subscriptions() as it is.

Other things still need work. Every place that posts PaymentMethodEvent or the old CardAddedEvent has to post the new event instead, and the old classes should probably go. A test should check that posting one CardAddedEvent calls presenter.addCard exactly once with the same PaymentMethod, and that the wallet screen receives that same event.